Several parking tests open a lot from the lot list by repeating the same two steps each time: click an item of the location ListView through its shadow, then follow the resulting activity. The sequence is copied into at least three tests, sometimes with a temporary variable that exists only to hold the list screen. This makes the tests longer and harder to read, and any change to how a row is opened would have to be made in every copy. I want opening a lot from a given row to be a single, readable step shared by these tests, with no change in what they check.

Right now the tests that reach a lot detail screen do it by hand. One test already holds the ListView in a local `list`, calls `shadowOf(list).performItemClick(1)` and then `Device.Follow(lots)`. The detail-photos test and the about-buttons test first click the "找停車場" menu entry and store the list activity in a `lots` local. They then look up `R.id.list_Location` and cast it to ListView, perform the item click, and follow into the next activity. The about test does this twice: once for row 0, and again for row 2 after coming back through "返回".

Nothing is broken. The problem is duplication and noise. The "tap row N and land on the lot" idea is spelled out in several places. In the detail-photos and about tests it needs a throwaway `lots` variable and a long cast-and-lookup expression. That hides what the test is actually checking.

The file already has small private static helpers in this style, such as `Rows`, `Tab`, `Tap`, `Texts` and `Shown`, plus the capitalised naming used for them. So I'll add one more in the same spirit. It takes the list activity and a row index, finds `R.id.list_Location` itself, performs the item click through the shadow, and returns whatever `Device.Follow` yields. It has to declare `throws Exception` because the callers' path through `Device.Follow` and `Device.Click` is declared that way. I'd rather not make a helper that also clicks the menu. The "返回" path comes back to the list from a lot instead of from the menu, so taking an already-open list activity covers both entry points.

There is an edge case in the first test. It keeps its own `list` reference because it also reads row titles through `Rows(list, R.id.list_title)`. Having the helper look the ListView up again by id is fine there, since it is the same view on the same activity. The row indices stay 1, 0, 0 and 2 exactly as before. `Device.Settle` and the title assertions before the click stay in place, so ordering is unchanged. In the about test the `lots` local disappears entirely, and `lot` is reassigned from the helper's result.

No production code changes. The existing assertions are what pin the behaviour down: the activity class is `ActParkingLocationDetail`, the `LocationPK` extra is "2" for row 1, the photo count and saved file, the About buttons, and "板橋車站停車場" for row 2 after returning. If those still pass, the helper opens the same rows the inline code did.